On a student's score report, the like control on each score row does not make its state clear. Before a parent praises a score it should read 点赞 in white on a grey ground. After the tap it should turn into 已赞 on a different ground. At the moment the praise reaches the server and the teacher sees the score as verified, but the parent gets no clear visible sign that the like took. We want the row's picture to reflect the praise right away, and a test that holds it there, so the parent knows the tap worked.

Today the report test opens StudentScoreReportActivity, waits for the total to read "2", and clicks img_like on the "作业优秀" row. It then waits for a score/praise request and checks that getScorePage returns verify 1 for the first entry. Nothing checks what the like control looks like before or after the click. A control that never changes its picture would therefore pass, and the parent would see no difference. The production side probably needs to set the liked and unliked pictures on that ImageView. Whatever the other changed files do there still needs a look.

I want the test to read the picture itself. The drawable may arrive later than the row, perhaps through an image loader, so a small helper waits until img_like holds a BitmapDrawable before taking its Bitmap. The unliked image should contain the white word, so I scan every pixel for an exact Color.WHITE. For the ground colour I sample one pixel at an eighth of the width and half the height, which should sit off to the side of the centred text. After the click I wait until that sampled ground differs from the one read before. That pins the change of state without tying the test to a particular resource id or exact colour value.

There are a few edge cases. The same ImageView may keep an old bitmap until the new one lands, so the comparison has to sit inside waitFor and not be asserted once. The exact-white check is strict: anti-aliased text still leaves some fully white pixels, but a near-white word would not count. The sample point assumes the word does not reach the left eighth of the picture. The server-side checks on score/praise and verify stay as they are.